A vendor push that only asks to open the recommended-anchor page (landingPage 4, no room) does not land there. The app treats it as a room push with an empty room id. Such pushes should open the recommended-anchor page on both paths that read the push extra.

In both places where VivoPushManager reads the push extra, rid comes from optString, which returns an empty string when the key is missing, never null. The key passed to optString is an empty string, and it is unclear why. Because of that, the check that rid is not null always passes. A payload like {"landingPage":4} gets a NotificeDetailsEntiry with an empty rid and msgtype 400000. The landingPage == 4 branch is never reached. I am changing both guards to !TextUtils.isEmpty(rid) so a missing room id falls through to the landing-page branch. I am not adding extra null handling.

There is a second gap in the later method. Its landingPage 4 branch builds the entity but never writes it to mPushMsg, unlike what the room branch probably does. So even once that branch is reached, nothing would be passed on. I will serialize it with JsonUtil.toJson there. How mPushMsg is consumed after these branches still needs a look.

A test should send an extra containing only landingPage 4 through the splash launch and through the offline receiver. It should then check that umOfflineMessage on the started activity parses back to landingPage 4.